The poll creation screen has drifted from the rest of the app. When it opens from a draft, the image picker never gets the first poll option, so that option is missing from the picker's selection. The screen also reads the chat context under a key that probably doesn't match what its launchers pass, so polls started from a chat thread may be reported as coming from "main". On top of that, it still calls the draft, screen-tracking, settings and analytics helpers by their old names, which are being renamed project-wide. The screen should compile against the renamed helpers, give the picker every option, and report its source correctly.

Today `CreatePollFragment.onCreate` fetches the draft through `getDraft()`. On the fresh path it copies the draft's options into `options`, reads `contextId` from the arguments under "context_id", and appends one blank `WebFile` as a placeholder. Once the root view is laid out, it builds the list for `ImagePickerFragment` from `options.subList(1, options.size())`. That call drops index 0. Because the draft options come first and the blank is appended last, index 0 is the first real option, not the placeholder, so the picker never learns about it. The restored path appends no blank at all, and the same slice still cuts off its first entry. I want the picker to get the whole `options` list. The sibling `CreatePostFragment` builds the same list with a loop over `options.subList(1, …)` and gets the same fix, so both screens behave alike.

With the whole list, the trailing blank placeholder on the fresh path now reaches the picker as well. I expect the picker handles an empty `WebFile`, but that still needs a look in `ImagePickerFragment` before I rely on it. A test should open the screen from a draft with two image options and check that the picker receives both, in order. It should also do the same after restoring from `savedInstanceState`.

The context id matters for analytics. `onResume` sends "mfs" when the MFS setting is on, "main" when `contextId` is null, and "chat_thread" otherwise. If the launching code stores the id under "contextId" while this fragment reads "context_id", the lookup always returns null and every chat-thread launch is logged as "main". I'm switching the key to "contextId" here and in `CreatePostFragment`. I still need to confirm that whatever builds these fragments' arguments uses exactly that key, because a mismatch in the other direction would fail just as quietly. The precedence order stays the same. A test could pass a context id with MFS off and check that "create_poll_source" is "chat_thread".

The remaining edits follow renames made elsewhere in the project. `ContentDraftProvider` now exposes `getContentDraft()`, so the fragment's override and its cast call to the activity both take that name. The draft-building override becomes `collectDraft()`, which presumably matches a renamed abstract method in `CreateContentBaseFragment`; I should check that the base class and every caller agree. `App.setScreen` becomes `setCurrentScreen`, `AppSettings.isMfs` becomes `isMfsEnabled`, and `Analytics.logEvent` becomes `track`, keeping the same arguments. I'm not changing behaviour here, only following the new API; `CreatePostFragment` takes the same renames, and `CreateChatActivity` takes the `setCurrentScreen` one.

In `setupRecycler`, the orientation is set through a method called `b`, which is unclear as a name and isn't the public `LinearLayoutManager` API. I'll call `setOrientation(LinearLayoutManager.HORIZONTAL)` so the intent reads directly and doesn't depend on that name.

I considered keeping `subList` and changing the start index, or filtering out blank entries before calling the picker. Either one would encode an assumption about where the placeholder sits, and those assumptions differ between the fresh path and the restored path. Passing `options` as it stands is the simplest and matches the post screen. The question dialog's one-time input tracking, guarded by `hasTrackedInput`, keeps its logic and only switches to `track`. Other files implementing `ContentDraftProvider` or overriding the draft method will need the same renames, or they won't compile.